Series genre codes are resolved to genres through a filler-side lookup that takes a media kind. Series lookups should instead use the shared genre mapping and its primary-genre result, so series genres follow the same mapping rules as the rest of the app and don't drift apart.

Right now resolveCode passes a series' genre code to GenreFiller.genreOf with MediaKind.SERIES and returns the Genre it gives back, or null. That ties series resolution to whatever the filler does for the series kind, rather than to the central GenreMapper. I want series codes to resolve through GenreMapper.primaryGenre, which takes only the code and probably returns the single main genre for it, or null when the code is unknown. The nullable Genre? return stays, so callers don't need changes, and normalizeCode and formatGenres are untouched.

Other callers of GenreFiller.genreOf, and whether the series kind branch is still needed there, still need a look. The two lookups may not agree for every code, so a test should pin known series codes to their expected primary genre, check that an unknown code yields null, and check that codes trimmed by normalizeCode resolve the same as clean input.